The private message list adapter is written against the quick-adapter base class and view holder through short, unclear names: classes like c_2 and e_2, and methods a, b, e plus a field p. This makes the binding logic hard to read and review, and it ties the code to those odd entry points instead of the library's readable public API. Other search and course adapters in the project have the same problem. I want this adapter written against the library's normal public API while binding every row exactly as it does now.

PrivateMsgAdapter extends c_2 with item type PrivateMsgItem and holder type e_2, and overrides a(e_2, PrivateMsgItem) to bind a row. Inside it, the same single-letter name does different jobs depending on its arguments. helper.a(id, boolean) toggles visibility, helper.a(id, String) sets text, helper.b(id, boolean) toggles visibility differently, and helper.e(id) fetches a view. Picasso gets its context from a field called p. None of this reads as what it does. A reviewer cannot tell whether a row hides a view with gone or with invisible without knowing what each letter means, and that distinction is exactly what matters here.

The fix is to extend BaseQuickAdapter<PrivateMsgItem, BaseViewHolder> and override convert. Each call then maps to its descriptive counterpart: the boolean a becomes setGone, the string a becomes setText, b becomes setVisible, e becomes getView, and p becomes mContext. I am not restructuring the binding. Each call keeps its argument and its place in the sequence, so the rendered result stays the same. Refactoring the logic at the same time would hide any behaviour change inside a rename, so I keep the two apart.

The mapping has to be exact, because setGone and setVisible differ. When read_status is "0", iv_notify uses b(false), which maps to setVisible(false) and leaves the view invisible but still taking space. The unread branch and the teacher branch use setGone. If I flattened both onto one method the row layout would shift. The chained teacher call also has to keep working, so setGone must return the holder. Other things stay as they are: the chain of "1"/"0" checks, getIsvip().equals("1") (which still needs a non-null isvip), the nickname + "" concatenation passed to SpanUtils.setColorForMatches, and the placeholder and error images for the avatar.

Other files need the same treatment. SeekUserAdapter, SeekVideoAdapter and CourseVipAdapter also use c_2/e_2 and call r() for the data list, which becomes getData(). SeekUserAdapter's chained calls become setVisible, setText, setTextColor, setBackgroundRes and addOnClickListener. SeekVideoAdapter also reads the player's thumbnail field through av, which becomes thumbImageView. Further adapters probably follow the same pattern. The build dependency must actually expose com.chad.library.adapter.base with these method names and the mContext field, and that still needs a look before I rely on it. Any caller that reaches into these adapters through the short names would break too, so I should search for remaining uses of c_2, e_2 and the single-letter accessors.

For edge cases, a read_status other than "1" or "0" still leaves iv_notify untouched by that check. For a teacher, the later setGone(false) on iv_notify decides the final state whatever the read status. For a non-teacher, tv_status is always set gone-false. system_time is touched only when the message is unread and not expired, or when isPast is anything other than "0". Highlighting runs only when highlightKeyword is non-null.

A test should bind a PrivateMsgItem into a real view holder and assert the final visibility of system_image, tv_status, system_time, specialLogo and iv_notify. It should cover teacher and non-teacher items, read_status "1", "0" and another value, and isPast "0" and not "0". In particular it should confirm that read_status "0" leaves iv_notify INVISIBLE rather than GONE. It should also check that the nickname, time and message text are set, and that the keyword colouring is applied to tv_nickName only when a keyword exists.